The login code in MainActivity is hard to read. Every read of the stored login goes through an explicit cast to UserLoginInfo, even though the helper probably returns that type already. The alternate login method is called myUserLogin1, which says nothing about how it differs from the normal login path. I want these reads and the method name cleaned up so the code states its intent. The login behaviour must stay exactly the same.

In MainActivity, two places cast the stored login with (UserLoginInfo) SharedPreferencesUtils.getCurrentUserInfo(). One is where the token request parameters are built. The other is where the typed username is compared with the stored phone and real name. The same cast also appears in AppApplication and SplashActivity. I expect getCurrentUserInfo to be typed so that it already yields UserLoginInfo, which makes the cast noise. I still need to confirm its signature: dropping the cast only compiles if the return type is assignable. I'll remove the cast at every call site, including the other classes and the similar GsonUtils.parseJSON cast in SplashActivity. That way no copy of the old pattern is left behind.

The method myUserLogin1 is the branch taken when the user's server is already known locally. It logs in against the stored server instead of first querying for one. I'll rename it to myUserLoginOnStoredServer and update its one caller in the isExist branch. SplashActivity has a matching readServerUrl1, which I'll rename to useStoredServerUrl. The helpers keep their names, because a local-only rename is simpler.

In MainActivity, isExist is still set to false right before the check. This work does not touch that logic, so which branch runs is unchanged. None of this changes runtime behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that the login request parameters and the null check on currentUserInfo behave as they do now.